The share screen's data loading calls a loading-plus-request helper and a string resource through names whose meaning is unclear, and one of them comes from an outside UI kit package. It should use a clearly named helper and the app's own resources. Loading, dialog and result behaviour must stay the same.

Right now ShareLoadDataJob.run reads the loading text from UikitR, an alias for the netease uikit R class. It then calls e.p0(activity, true, string), with e coming from d.j.a.a.l1, and wraps NetClient.api.getAnliInfo2() in it. A null result skips all binding and shows no toast. Neither name says what it does. The same kind of cleanup is happening elsewhere: other callers are moving to bindToLifecycle, compose and EventBus. Here I'll call a readable suspend function, requestWithLoading, in com.daltalin.blbl.http. It shows LoadingDialog on the main thread when showLoading is true, runs the block, turns any exception into null, and cancels the dialog in finally.

I'll point the UikitR alias at com.daltalin.blbl.R so the rest of the file can stay untouched. I still need to check that the app module defines string.loading. Because the helper returns null on failure, the null branch keeps its current meaning, and view updates stay posted to the UI thread. A test should cover a few things: the dialog shows and is always cancelled, a thrown exception gives null, and a null result leads to no binding.